App startup still goes through the older settings store, while the rest of the app is moving to a single shared preference store in one package. `AppPreferences` is becoming a Java singleton with static reads and writes made on its instance. Startup must bind both settings files, "nl.jalvovex.misolar.showcase" and "nl.jalvovex.misolar.prefs", through that shared store and read and write its values through it. Otherwise startup and the screens that read settings could disagree about where values live.

Right now `App.onCreate` sets `appContext` first and then binds `AppDefaults` and `AppPreferences` through `x1.DefaultPreferenceStore.initialize`. After that it treats `AppPreferences` as a Kotlin object with properties: `refRealmName`, `launchCount`, `installDate`, `identifier` and `lastLaunch`. The shared store takes a store instance, a context and a file name. `AppPreferences` now exposes settings as static getters, and writes go through `INSTANCE` setters, which pass the matching entry of `properties`. The property syntax and the old import therefore no longer match what the class offers, so App needs to call the new form.

I keep the call order exactly as it is, because every later read depends on it. Both stores are initialised before `w_2.C`, before the Realm name is read and before the launch values are touched. `AppDefaults` is passed as `AppDefaults.defaults`. It is unclear why that accessor is needed, but it is the store instance the initializer expects. `PreferenceStore.initialize` also clears the store's `getSearchKeys()`, which is empty by default, so existing values in either file should survive. The startup semantics stay the same. `launchCount` is reset to 0 on every start. `installDate` (a Long) and `identifier` (an Int) are written only while they still hold -1. The identifier comes from `Random().nextInt(Integer.MAX_VALUE)`. `lastLaunch` is always refreshed. A null or empty realm name still throws before the Realm configuration is built.

Other callers need the same move. `NextActivity` probably should bind the same "nl.jalvovex.misolar.prefs" file through `initialize`, and `ProfileActivity` should switch from `AppSettings` to `AppPreferences`. A test should start the app with empty prefs and check three things: `launchCount` is 0, `installDate` and `identifier` are no longer -1 and the identifier falls in range, and a second start does not overwrite either value but does advance `lastLaunch`.